The data-binding classes for list items and headers override and call their base-class hooks through one-letter names such as b(), a(), e() and f(). One class has three unrelated overloads of a(). That makes it hard to tell which method runs the bindings, which reports pending work, which schedules a rebind and which handles a variable or field change. Comments have to explain the letters. We want every binding class and its base to use clear, descriptive names for these hooks, with no change in behaviour, so the code can be read, reviewed and maintained.

Today AttachmentItemBinding2 runs its bindings in b(), which reads mDirtyFlags into a local. It routes variable id 56 to setAttachment inside a(int, Object). e() reports pending work whenever mDirtyFlags is nonzero. f() schedules a rebind, and is called from invalidateAll, setAttachment and setAttachmentCallback. a(View) tags the root, and a(int, Object, int) handles field changes and always returns false. Having a() mean three different things is the worst part. Even the constructor comment has to say that b() installs mCallback1 only under bit 0x4.

I am renaming these hooks to executeBindings, setVariable, hasPendingBindings, requestRebind, setRootTag and onFieldChange. I am not adding descriptive wrappers that delegate to the letters. Wrappers would leave the @Override targets cryptic and double the surface. Because these methods are overrides, the base class and every sibling binding must be renamed together or the build breaks. TitleScrollBinding2 and SearchItemBinding2 follow the same pattern. In SearchItemBinding2, ObservableField reads become get() and the fields are read as this.searchBean and this.searchHandler. I still need to check the other binding subclasses and any callers that invoke these hooks from outside.

This is a rename only, so the ordering matters. mCallback1 must still be created after setRootTag and before invalidateAll. invalidateAll sets 0x4, and that is the only bit under which executeBindings installs the click listener. The setter bits stay as they are: 0x1 for the attachment and 0x2 for the callback. notifyPropertyChanged still uses ids 56 and 49. Tests should check that hasPendingBindings is true right after construction and probably false once executeBindings clears the flags. setVariable with id 56 should set the attachment and return true. The click listener should be attached after the first binding pass. onFieldChange should return false.